When a list page is requested with fewer rows than the global entries still pending, the list model copies every remaining global entry anyway. It also never advances past them, so later pages repeat them. Each request should return at most the requested count and continue where the previous one stopped.

Right now the fetch method copies global entries from iGlobalIndex up to getGlobalEntryCount(), whatever count was asked for. globalCount only matters when count exceeds it, to decide how many enumeration entries to fetch after moveFirst. So when count is smaller, the loop can write past the requested number into retval. iGlobalIndex also stays where it was, and the next call starts from the same global entries again.

I'll cap globalCount at count when count is not larger. The copy loop will run from iGlobalIndex for globalCount entries, and iGlobalIndex will then advance by that amount, so paging moves through the globals. moveTo jumps to an arbitrary instance, so global paging state shouldn't carry over. I'll set iGlobalIndex to -1 there, which is probably a "not positioned" value. Whether every caller treats -1 that way before indexing still needs checking. Tests should cover count below, equal to and above the remaining globals, plus consecutive calls and a call after moveTo.